The video category screen has two problems. Every category tab opens its own network request machinery and never releases it. As the pager creates and drops pages, request threads pile up for pages that no longer exist. Separately, when a page's fetch fails, either with an error answer such as 503 or with no answer at all, its loading dialog stays open and the user is not told anything. Wanted: only pages that currently exist hold request threads. A failed fetch closes the loader and shows the toast "So long for fetch".

Each category page probably builds its own Volley request queue when its view is made. That starts a set of NetworkDispatcher threads, and nothing stops the queue when the ViewPager destroys the page's view. Swiping across the 17 tabs therefore leaves a growing pile of live dispatcher threads. On top of that, the error listener for the page request probably neither dismisses the progress dialog nor tells the user. A 503 or a refused connection leaves the spinner up with no way out.

My plan is to tie each page's queue to the lifetime of its view. The queue is created with the view and stopped, with its pending requests cancelled, when the view is destroyed. Then live dispatchers track the pages that exist, at most four per page, which is Volley's default pool. One app-wide queue would also satisfy that bound. Stopping per view keeps a dropped page's late answer from touching a dead view. For errors, the listener should dismiss the dialog if it is showing and post the toast "So long for fetch". A refused connection and an HTTP error both reach the same listener, so one path covers them. I also need to check that a response arriving after the view is gone does not try to dismiss a dialog or fill a list that no longer exists. The page that is made again should open a fresh queue.

The tests pin this down. After swiping out and back to the first tab, live NetworkDispatcher threads above the starting count stay within four per fragment that still has a view. Any open loader ends up closed. With a proxy answering 503, and with one pointing at a closed port, opening the screen closes every dialog and shows a new toast whose text is exactly "So long for fetch".